The ViewComponent class, which despite its name collects the fragment and dialog injectors, implements a marker, an entry point and a builder entry point whose types have unclear names (such as ViewComponentManager.b). It should instead implement Hilt's own fragment-level component, entry point and generated-component interfaces, so fragments get their injection and view-model factories.

Today ViewComponent lists all the fragment and dialog injectors but ends with ViewComponentMarker, ComponentEntryPoints.FragmentEntryPoint, ViewComponentManager.b and a GeneratedComponent from a "components" package. Those names say nothing about what Hilt expects. Since this class carries the fragment injectors and the fragment entry point, I am pointing it at dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The injector list itself stays as it is.

Several class names in this package do not match the Hilt scopes they implement. ActivityComponent maps cleanly, but ComponentBase becomes ViewWithFragmentComponent and the local FragmentComponent becomes ActivityRetainedComponent. So I match each class by its contents, not by its name. The sibling classes have to move to Hilt types together with this one, or the graph will not line up. A test should check that a fragment gets injected through this component and that its default view-model factory resolves.